The default-config stream in ConfigurationIO is kept as a static class field, though it is only used briefly while loading the bundled iCommands.yml. This shared mutable state can outlive its use and invites misuse. The stream should exist only where it is needed.

Right now ConfigurationIO declares a private static InputStream field, defaultConfig. Inside PackageConfig, when iPackage does not exist, the code creates the file, opens "/iCommands.yml" through getResourceAsStream, passes it to READER.load, and then closes it. The static field only carries the stream across those three lines. After close it still points at a closed stream for the life of the class, and any concurrent or repeated call would share it. Nothing here needs it to be a field, so I'll declare it as a local InputStream inside that branch and drop the static declaration.

I'm not restructuring this into try-with-resources or adding a null check on the resource, because I want the behaviour unchanged: load, then close. Before removing the field I still need to search the class for any other use of defaultConfig. A test should confirm that PackageConfig still loads the bundled defaults when iPackage is missing.